Several click listener classes have vague, interchangeable names, so at call sites such as the update banner and close button handlers it is hard to tell what each one is for. They should get clearer, more descriptive names with no change in behaviour, so the wiring is easier to follow.

In this handler the update banner's click listener is a `ClickAction` built with the discriminator 20, `mainActivity` and `urlApk`. The close button's listener is an `ActivityClickListener` built from `mainActivity` and 1. Neither name says what the listener does, and the same generic names probably appear at other call sites. I am renaming the classes themselves to `ViewClickAction` and `MainMenuListener`. I am not adding wrappers or aliases, because a second name would only add to the confusion.

The constructor arguments stay exactly the same, including the integer discriminators, so dispatch inside each class should not change. Every other reference to the old names has to be updated along with this file. The login fragment's listener and field renames belong to the same cleanup. Any remaining imports still need a search. A test should check that tapping the banner still triggers the action built with `urlApk`, and that tapping the close button behaves as it did before.